The cart screen tests in NextGenCartActivityTest can depend on run order. Items left in the local cart database by an earlier test carry over into later ones. Every test that opens the cart screen should start from an empty local cart, not only the one test that clears it itself.

Today only crossSellItemsAreOfferedAndCanBeAdded calls CartORM.clearCart before opening the screen. Every other test goes straight through open(cartId, userId), which sets the cart id and optional user id in PrefsUtil and builds NextGenCartActivity with Robolectric. The app's database helper outlives a single test, so rows written to the local cart by one test are probably still there when the next one builds the activity. Any test that counts or reads cart lines could then pass or fail depending on which tests ran before it.

Clearing per test is fragile, because each new test has to remember to do it. I'll move the clearCart call into open() itself, ahead of the preference writes, and leave a comment saying why. That makes the cross-sell test's own call redundant, so I'll drop it. Any test that wants to seed the local cart before opening the screen would now lose that data, so seeding has to happen after open() or through another path; I still need to check whether any test relies on that. The cross-sell test should keep passing with the clear now coming only from open(). Running the suite in different orders is the real check.